The comment screen still wires the comment list to its adapter with a method reference, while the rest of the app is being moved off lambdas and method references. This screen should match that style, and new comments must keep reaching the list exactly as they do now.

Right now CommentActivity observes viewModel.comments with adapter::submitList, so every emission goes straight to the adapter. The same kind of cleanup is under way in other screens, such as HomeFragment's write button and cheer-up, comment and report listeners, and the report dialog's positive button. So this is probably about the build or coding style not allowing lambda syntax, not about behaviour. A helper class would be overkill for one forwarding call. An anonymous observer is enough, and I can keep it inline.

The observer type here is u_2. Its callback method is d, which is an unclear name, but that is what it is. I'll give it the type argument List<Comment>, which means importing java.util.List and o.p.u_2. The body only calls adapter.submitList(comments). A null or empty list is passed on just as before, and the lifecycle owner stays this. The anonymous class captures adapter, so adapter has to be a field or an effectively final local; the method reference did not depend on that. A test should check that a value posted to viewModel.comments ends up in the adapter's list, and that the file builds without lambda syntax.